When a connected app's package has no SSO service, the sync still tries to bind to it, and its part does not reliably end cleanly at once with no result. Such apps should be skipped right away, and apps that have the service should still be bound.

Today `ServiceCommandTask` builds an intent for `ACTION` limited to the connector's trimmed package name and calls `bindService` with it directly. Any exception is caught and logged, and `bound` stays false. Whether a package that lacks the service gets a quiet false, an exception, or something else depends on the platform. So "this app has no SSO service" is never checked directly; it is only inferred from the bind outcome.

I'll ask the `PackageManager` to resolve the intent first. If `resolveService` returns null, `bound` stays false and the existing not-bound path ends that app's part. If it returns a match, I bind with the intent made explicit through a `ComponentName` built from the resolved `serviceInfo`, which targets the exact service found. If several services in the package match, resolveService picks one, which seems acceptable here. The try/catch stays around both calls. I'll also update the class comment. A test should cover two cases: a package without the service should finish with no result and with no bind attempt, and a package with the service should bind to the resolved component.